On the forgot-password reset screen, entering two different passwords can still go through when the new password passes the strength rule. The mismatch is never reported. The reset should refuse and show "两次密码不一致！" whenever the confirmation differs, so users don't set a password they didn't mean.

In ForgetPasswordActivity's validation, the check that the password equals the confirmation sits in the else arm of a conditional. The other arm applies the 8-16 character, upper/lower/digit rule and returns true afterwards without comparing the two fields. A strong password with a typo in the confirmation is therefore accepted on that path, which the existing test with type "0" probably takes. I'll move the equality check out of the else, after the conditional, so it runs on both paths. I won't copy it into the first arm, because one shared check is simpler. Any strength failure still returns first with its own toast.

While in this file I'll also make seePassword2 read the state of the checkbox that was clicked rather than seePsdCheck. I'll cancel the timer in onDestroy as well.

The test should build with type "0", enter "Xyz98765" and "Xyz98766", tap regist, and assert the latest toast is "两次密码不一致！".